The test class for the mod spells out full local variable types even where the right-hand side already makes the type obvious, such as casts, factory calls and registry lookups. That adds noise, and it forces the test to depend on types it only uses in passing. I'd like local declarations in these tests to use inferred types wherever the type is already clear from the expression. The tests must behave exactly as before, still compile, and check the same things. The goal is to make them shorter and easier to read and maintain.

Right now the test methods declare most locals with explicit types. Examples are `List<ItemStack>` for the creative tab contents, `List<Slot>` for the menu slots returned by `use`, and `Set<Item>` for the DNA samples. Others are `Inventory` for the player inventory, `KinetiraptorEntity`, `ApatoallosaurusEntity` and `CisterninasaurEntity` for spawned or created creatures, `MobEffectInstance` for the poison effect, and `Mob` and `MobRenderer<Mob, ?>` where a cast follows straight after. In each case the type is either repeated in the cast on the right or fixed by the return type of the call. Nothing about the behaviour is wrong. The declarations just restate what the compiler already knows.

My plan is to switch those declarations to `var`. When the initializer is a cast, as with `(Mob) type.spawn(...)` and `(MobRenderer<Mob, ?>) StandInGame.RENDERERS.get(type)`, the inferred type is exactly the cast type. The calls to `spawn` and `create` on the registered entity types probably return the entity's own generic type. That would give the same concrete entity class the explicit declaration named, and the later calls such as `setOnGround`, `swing` and `getPersistentData` need at least a `LivingEntity`. I still need to confirm this for each creature, because a raw or wildcard registry object would infer something weaker and break compilation. The same goes for `StandInGame.tabContents` and `use`: whatever they return has to support `get(int)` and `stream()` as the tests use them.

I will deliberately leave a few declarations explicit. `Item result = TESTTUBE_EMPTY.get()` is reassigned inside the loop to other items. With `var`, it could infer a narrower type than `Item`, and the later assignments might stop compiling. `Player fed = ..., other = ...` is a compound declaration, which `var` does not allow, and it also declares the variables as `Player` rather than `ServerPlayer`. The enhanced-for variable `EntityType<?> type` stays explicit because it is clearer that way. I am not touching any assertion, tick count or index.

One subtle case is `Set.of(DNA_KINETIRAPTOR.get(), DNA_APATOALLOSAURUS.get(), DNA_CISTERNINASAUR.get())`. If those suppliers return a more specific subtype than `Item`, the inferred set element type becomes that common supertype instead of `Item`. The code only calls `samples.contains(...)`, which takes an `Object`, so the narrower type does no harm. The tab's `tab.get(0).getItem()` and stream filter on `isEmpty()` work the same whatever the exact list type, as long as elements are item stacks.

Since several explicit type names disappear from this class, some imports will probably become unused. Candidates include `Slot`, `Inventory`, `ItemStack`, and the three entity classes. I need to check each one before removing it. `List`, `Set`, `Item`, `Mob`, `MobRenderer` and `MobEffectInstance` are still referenced in casts, calls or constructors, so those imports stay. The project also has to compile at a Java level that supports local variable type inference, which is probably already the case but is worth confirming in the build configuration.

No new test is needed, because this change is purely about how the code is written. What pins it down is the existing suite. It must compile, and every test must still pass unchanged, from the registry and tab counts through the sampler, sequencer, renderer head rotation, animation states, apatoallosaurus feeding and prehistoric poison. If any inferred type turns out narrower or wider than intended, the compiler should catch it before any test runs.